After a login fails and the connection's reader thread has ended, a later successful login never gets the room's pushes. Songs that other guests select never reach the app. A new login should always start a fresh reader, whether the old one is still running or has already ended.

In SocketClient, once the new socket's inputStream is obtained, the old socketThread is interrupted and set to null only when it is still alive. A Thread can be started only once. So when the previous reader has already finished, for example because its socket closed after a failed login, the reference stays in place. That dead thread is probably then treated as the reader, and nothing reads the new stream. The fix is to drop the old reader whenever it exists, live or ended. Calling interrupt on a dead thread does no harm. I'd rather make that small condition change than add a separate branch that restarts the reader.

The test I want pins down the exact sequence. First a login with a bad code fails. Then I close the socket and join the first reader with a timeout, and assert it is dead. Next a login with a good code succeeds, and the server pushes a song selection. The test then waits until selectedsong.xml contains that song. This needs pushed and selectAtServer, which live privately in RoomControlsTest today, so I'm moving them up into RoomTestCase along with their imports.